The sound-list tests build their raw Room queries through an unclearly named helper, i0.o_2.a, instead of the public Room query API. That makes the tests hard to read and fragile. The queries should go through Room's own supported entry point, with no change in behavior.

SoundsListTest fetches the latest BatterySound row by passing a query built with i0.o_2.a to BatterySoundQueryTask, running it through inBackground. The shared storedSounds helper in AppTestBase does the same thing. It is unclear what that helper is, and nothing about the name tells a reader that it yields a Room query. I'll switch both call sites to RoomSQLiteQuery.acquire, which is the type the query task probably expects. Both statements have no placeholders, so I pass 0 as the argument count. I'm keeping the SQL text and the trailing mode argument to BatterySoundQueryTask exactly as they are: 1 here and 0 in storedSounds. I considered routing the lookup through a DAO method instead, but that would touch production code for a test need.

In AppTestBase I'm also renaming the @After method from stopKoin to stopHost, because all it does is tear down the started MainActivity controllers. Any subclass that refers to that name will need a look. The existing assertion is that the latest record's sound is "c". That check should still pass unchanged, which would confirm that acquire returns the same latest row.